The purchase callback that MainActivity hands to the billing library is written against short, unclear names: it implements an interface called l_2 with a method g, returns a value called m_2.a, and checks arguments with h.e. The code around it (the disconnect block, the cancelled-purchase block, the channel handler) is moving to the ordinary Kotlin function, Unit and null-check types. This class needs to match, so it reads plainly and can be called the same way as its neighbours. Every purchase outcome must still reach MainActivity exactly as it does today.

Today PurchaseCallback implements l_2 and does all its work in g(Object). It switches on kind. Kinds 0, 1 and 2 treat the argument as a Throwable, null-check it with h.e, and post a PurchaseErrorNotifier to mainActivity.mainHandler. Kind 3 treats the argument as the a3.d_2 subscribeProduct callbacks and fills callbacks.a with a kind-4 PurchaseCallback, the two failure slots with kinds 0 and 1, and slot b with a u0_2. Any other kind takes a c3.a_2 purchase info and posts a j_2(22, …) task. Every branch returns m_2.a.

These short names probably stand for the one-argument function interface, the unit value and the parameter null check. Nothing in the file says so, which is the whole problem. The neighbouring classes are switching to Function0, Unit.INSTANCE and Intrinsics. BillingMethodHandler now calls callbacks.c.invoke(...) with no cast to l_2. So this class has to implement Function1 and override invoke, or it no longer fits the slots it is assigned to in kind 3. I will keep the class and its switch as they are and change only the supertype, the method name, the unit value and the null checks. Rewriting it as lambdas would also work, but it would mean restructuring the kind-3 wiring and the posting pattern, and the posting rule matters: the activity is touched only from tasks on mainHandler. I want the control flow untouched.

Each branch keeps its parameter-name string ("throwable", "$this$subscribeProduct", "purchaseInfo"), so the null-check messages stay the same. Intrinsics.checkNotNullParameter probably throws on null just as h.e did. That still needs confirming before I rely on it. The returned value becomes Unit.INSTANCE. Any caller that compared the result with m_2.a by identity would break, so I need to check for that. I also need to check that the a3.d_2 fields now carry function types, which the uncast invoke in BillingMethodHandler suggests. I need to check that the u0_2 in slot b, now a Function0, matches what that slot expects.

A test should cover several things. Each kind should post the right task and return Unit.INSTANCE. A null argument for kinds 0 to 2, 3 and the default kind should throw. Kind 3 should leave callbacks.a as a kind-4 PurchaseCallback and slot b as a u0_2.